The print view models still build and subscribe their background bitmap work through an unclear wrapper type, `Yp.P_2`, with cryptic calls like `C0`, `K1`, `L1`, `X0` and `o`. That makes the code hard to read and maintain. Call sites should use standard RxJava 3 `Single` and its usual operator names, with behaviour unchanged.

Right now `SelvoLiaPrintViewModel` creates its scaled-bitmap work with `P_2.C0(this::collectScaledBitmaps)`, binds it to the owner's lifecycle through `LifecycleOwnerBinder.bindLifecycleOwner`, and delivers the result with `K1(callback::accept)`. The upload call on `uploader.recordMaterialPhotoPrint` ends with `X0` and two empty lambdas, so both success and error are dropped. These names say nothing about what they do. From how they are used, they probably map to `fromCallable` and the one- and two-argument `subscribe` overloads, and `o` to `compose`. I am replacing them one for one with `Single.fromCallable` and `subscribe`, not adding a wrapper of my own, so readers see ordinary RxJava.

The same swap has to happen in every file that imports `Yp.P_2`. `TattooITIPagePrintViewModel` also imports an unrelated `m.P_2`, so there I add the `Single` import next to it and only replace the fully qualified `Yp.P_2` use. `LifecycleOwnerBinder.bindLifecycleOwner` and `LifecycleObservables.bindUntilDestroySingle` must accept and return `Single` for this to compile, so I still need to check them. The upload's return type also needs a check, since its `subscribe(action, errorConsumer)` shape fits a `Completable`. A test should confirm that the callbacks still get the scaled bitmaps, and that an upload error is still ignored and never breaks printing.